The sync status screen can currently be opened from any activity, yet it exists only to show results of watch authorization syncs started from the watch debug screen. It should be launchable only from that debug screen, so it cannot be wired into ordinary user flows by accident.

Right now the companion `launch` takes a plain `Activity` and starts `HcSyncStatusActivity` with the status put into an extra. Nothing ties the entry point to the place it belongs. Any screen could call it. Its data comes from `WatchSyncSource` and `WatchAuthSyncManager`, which is debug tooling around watch sync. I'd rather have the compiler enforce the intended caller than rely on a comment, so I'm narrowing the parameter type to `WatchDebugActivity`. The alternative is a runtime check inside `launch`. That would still compile for wrong callers and only fail when it runs.

The body of `launch` doesn't change. It still calls `startActivity` and builds the `Intent` from the passed activity, and `WatchDebugActivity` is probably an `Activity` subclass, so that should still compile. The `android.app.Activity` import is then unused and I'll swap it for the `WatchDebugActivity` import. I still need to look at every existing call site of `HcSyncStatusActivity.launch`. Any caller that isn't the watch debug screen has to be moved or dropped, or the build breaks. A test should confirm that launching from `WatchDebugActivity` still delivers the status extra.